The home tab use case still posts its results (main card checks, card lists, card info, custom info, illegal-card deletion, expiration checks, enabling and issuing cards) through the app's own AppEventBus singleton. Other parts of the app, such as the card tab, initial processing and web client screens, are moving to the standard greenrobot EventBus default instance. If home tab events stay on the old bus, subscribers that now listen on the standard bus never receive them. All home tab events should be delivered on the same shared default bus, with unchanged payloads and timing.

Right now every callback in HomeTabUseCase gets a bus with AppEventBus.getInstance() and posts its event to it. That covers GetMainDalteTecInfoEvent in the two main-card paths, the LoginAccountEvent2 built from the login check, IllegalCardDeleteEvent on a failed delete, GetCardCidInfoEvent, GetCardInfoEvent and CardInfoEvent from the card info request, the events from the expiration callback, EnableCardEvent, and IssueCardEvent, which is posted for every result, success or failure. The class imports the wrapper from the eventbus package. The card tab and initial processing use cases, which are being migrated alongside, import an AppEventBus from a package named event. I can't tell from the names alone whether these are one class or two, so I need to check before I delete anything.

The problem is fragmentation. Subscribers elsewhere, for example WebClientViewModel, are moving to greenrobot's @Subscribe annotation and to registering on the library's bus. An event posted on an in-house bus never reaches a subscriber registered on EventBus.getDefault(). Since nothing about the payloads needs to change, the simplest fix is a one-for-one swap. I import org.greenrobot.eventbus.EventBus and replace every AppEventBus.getInstance() with EventBus.getDefault().

I considered two alternatives. One is to keep AppEventBus as a thin wrapper that delegates to the default bus. The other is to inject a bus instance into the use case. The wrapper would hide the migration, but it would leave two names for one bus, and the annotations still have to change on the subscriber side anyway. Injection would help tests, but the other migrated classes use the static default, and consistency across the use cases matters more for this change. So I use the direct call everywhere. The typed local variables stay, and only their type becomes EventBus.

There are a few edge cases. The null checks after fetching the bus, in onGetCustomInfoCompleted and in both expiration callbacks, stay in place. EventBus.getDefault() lazily creates its singleton, so it probably never returns null and those early-return branches become dead but harmless. Removing them would change the endFeliCa and stopSession ordering in the custom info path, so I leave them alone. Delivery threads are another concern. greenrobot delivers on the posting thread by default unless a subscriber declares a ThreadMode. I still need to confirm what AppEventBus did, because subscribers that touch UI state may need ThreadMode.MAIN. Event inheritance also matters. We post concrete subclasses through base-typed references, such as GetMainDalteTecInfoEvent held as MainCardCheckResult and EnableCardEvent held as CardListResult. greenrobot dispatches to supertypes by default, but I should verify which types the subscribers actually declare.

Every subscriber of these home tab events has to be registered on the default bus and annotated with @Subscribe at the same time, or the events go nowhere. greenrobot also throws at register time if a class has no @Subscribe methods, so any leftover registrations on the old bus need attention. In WebClientViewModel the local variable is now typed EventBus but is still assigned from MessageBus.getDefault(), and that needs a look to see whether it compiles. After all usages are gone, the old AppEventBus class and its imports can be removed. The build dependency on greenrobot EventBus also has to be present.

A test should register a @Subscribe subscriber on EventBus.getDefault() and drive each callback. It should assert that a failed card info result produces GetCardInfoEvent with its extras, and that an empty or null card list produces a CardInfoEvent with empty items. It should check that a missing main card yields the SUCCESS_MAIN_CARD_NOT_EXIST state, and that IssueCardEvent arrives on both success and failure. It should also confirm that a failed illegal-card delete posts IllegalCardDeleteEvent and returns early.